The RecyclerView adapters in app.adapter use a click-listener interface named OnItemClickListener2, with its odd numeric suffix. I want every adapter and every screen that wires a click handler to use the plainly named OnItemClickListener, so the callback type reads consistently across the codebase.

Today AddressSelectAdapter keeps a public itemClickListener field typed OnItemClickListener2, and setItemClickListener takes that type. OrderListAdapter, DictListAdapter, FamilyListAdapter, EquipmentListAdapter, AddressAdapter, DictAdapter and DeviceListAdapter (through setOnItemClickListener) follow the same pattern. Callers such as MyAddressListActivity, MyOrderFragment and MyEquipmentListActivity import app.adapter.OnItemClickListener2 and build anonymous instances that override onItemClick(View, int). I'll switch the field and setter types to OnItemClickListener and keep the onItemClick signature, so the callers only change their import and the type they instantiate.

The rename has to be complete or the build breaks. Every adapter and every call site moves in the same change. I still need to check whether OnItemClickListener already exists in app.adapter with a matching onItemClick(View, int), or whether OnItemClickListener2 is being renamed to it. I also need to grep for any leftover OnItemClickListener2 references. The handlers still call itemClickListener without a null check, so the listener must be set before a tap, as the comments say. The build compiling is the main check. A click on an AddressSelectAdapter card should still report the tapped position.